The share action in the live-stream view model is named getShareInfo_2, an unclear name with a stray suffix. The share buttons on the live and replay overlays call it. It should have a plain, descriptive name so the share feature reads clearly and is easier to maintain.

BaseLiveViewModel exposes getShareInfo_2(), which calls liveApi.getShareInfo with liveId and the current user id, and on a successful response posts the data into _shareInfo. ReplayOverlayFragment wires btn_share to replayViewModel!!.getShareInfo_2(), and LiveOverlayFragment does the same through liveViewModel. The "_2" suffix tells a reader nothing about why the name differs from the API call it wraps. Renaming it to getShareInfo makes the name match that API method.

This is a pure rename with no behaviour change. The replay share button's click listener then calls getShareInfo(), and the live overlay's btn_share branch is updated the same way. The method is public on an abstract base class, so I still need to search the project for any other callers or overrides that would break the build. No new test is needed. The existing share flow should still deliver shareInfo on a successful response.